In the home brand adapter's click handler, the local that holds the brand id is named `tmp`, and the name says nothing about what it holds. It should be named after what it is, to match similar adapters, so the brand-detail click code is easier to read. Behaviour must not change.

When HomeBrandAdapter binds a cell, it copies item.numId into a local called `tmp`. It does this before it builds the click listener, so that each click posts the id of the brand in that cell. The listener sets that value as the id on a "BRANDDETAIL" MessageEvent and posts the event through EventBus. The name `tmp` hides that this is the brand's numId. Readers have to look back at the assignment to see what the event carries.

I'll rename the local to `numId` and update its single use inside the anonymous listener. Nothing else refers to it. I'm keeping the local copy and not reading item.numId inside onClick, because the comment says the copy is taken on purpose, before the listener is built. I'm making the same rename in HomeGoodItemAdapter so the adapters stay consistent. The behaviour is unchanged, so no new test is needed. A click should still post the bound item's id, and only a check that the code compiles matters.